Workflow steps and issue linking each build their own dialog instead of using the shared issue form, which duplicates the form and dialog code. Link Two Issues also needs the second selected issue, and the shared form hands subclasses only the first. Both actions should move onto the shared form without losing that second issue.

Today IssueFormAction takes the first item of the selection, reads from the database, and calls ask(reader, issue, form). Only that one issue id reaches a subclass. WorkflowStepAction and LinkIssuesAction extend BaseAction instead. Each one builds its own GridLayout panel and dialog, and LinkIssuesAction uses the second selected issue to prefill the other issue's key. If I move them onto IssueFormAction, that second issue has to reach ask somehow.

My plan is to widen the abstract ask to also take selected, the whole item list, and pass selection.getItemList() from doPerform. The first issue stays a separate parameter so existing forms keep working unchanged. The alternative is for LinkIssuesAction to reach back into the context for the selection, but that means reading the selection twice. CommentAction, LogWorkAction and MoveIssueFormAction all need the new signature and can simply ignore the list.

MoveIssueFormAction.select has to stop being private so WorkflowStepAction can reuse it. Each moved action also needs checkEnabled to keep its selection-count requirement. A test should pin down that Link Two Issues prefills the second issue's key and that the single-issue forms still target the first issue.